ConnectionController.ensureActive now reports a cancelled download through a checked DownloadCancelledException, and the reflective dispatch cases that call it no longer compile. The cancellation must reach callers as that same exception, neither wrapped nor swallowed, so upstream code can still recognise it.

In cases 10, 11 and 12 the dispatcher casts target to ConnectionController, calls ensureActive, and returns unit2. The dispatching method probably does not declare checked exceptions, so the new checked DownloadCancelledException from ensureActive cannot pass through it. Wrapping it in a RuntimeException would compile, but then anything upstream that catches DownloadCancelledException would miss it. Declaring throws on the dispatcher would probably spread through the ValueProvider interface and its callers. So I catch the exception and rethrow it unchanged with a sneakyThrow helper, the same approach being used for IOException in DeferredAction.

I still need to check that a sneakyThrow helper is reachable from this class, and add a private generic one if not. Any other case that calls ensureActive needs the same treatment. A test should invoke cases 10 through 12 against a cancelled controller and check that the very same DownloadCancelledException instance comes out. It should also confirm that an active controller still gets unit2 back.